In the points-gifting screen, the two request methods, initData (which previews a points gift) and PoinsPay (which submits the gift with a pay password), name their request-parameter map params0. The trailing zero suggests there is a params1 or some other sibling map, but there isn't one, so readers are left confused. Rename the map to a plain, descriptive name in both methods. Request content and behaviour must not change.

Right now, initData and PoinsPay each build a Map<String, String> through RequestUrl.PresenterPoints or RequestUrl.PoinsPay. Each method reassigns that map to the result of RequestUrl.test and then hands it to OkHttpUtils.doPost, together with an OkHttpCallback. In both methods the map is called params0. Inside its own method it is the only local map, so the "0" carries no meaning and only hints at a counterpart that doesn't exist. The fix is to rename it to params. This is purely cosmetic and should not affect what goes over the wire.

I'm keeping the rename local and not pulling the shared build, test and post sequence into a helper. The two methods call different RequestUrl builders with different argument lists, and a refactor would be a separate, riskier change. Each method has three places to update: the declaration, the reassignment from RequestUrl.test, and the argument to doPost. I should also check that no variable called params is already in scope inside those methods or their anonymous callbacks, because that would either shadow the new name or stop the code compiling. No test needs to change. The only things to confirm are that the code still compiles and that the gift preview and the gift payment still send the same parameters as before.